The field names in the hike actions floating menu do not match what the buttons actually do. The fields are called serverIdButton, editButton, websiteButton and parentTrackButton, plus a set of linked and unlinked "track", "start", "other" and "recording" buttons. The track status 2 flag is called "currently recorded" when that status means a paused recording. This makes the visibility rules hard to read and easy to get wrong. Please rename these so each name says what the button is for: weather, planner, share, sync, and resume, pause and waypoint. On-screen behaviour must not change.

The menu view keeps one FloatingActionButton field for each fabOptionN entry in the binding. Every button has the view itself as its click listener, and onClick dispatches on the clicked view's id. The update method then sets each button's visibility from a few flags computed from the hike: isRecordingTrack for status 1, the status 2 flag, hasLinkedTrack and hasNoLinkedTrack, notRecordedAndNotDeleted, and isParentTrack. The logic itself is sound. The names are the problem. A status 2 hike shows a "linkedTrack" button and never a stop button, so status 2 is clearly the paused state, and that button is the one that resumes. In the same way, the "start" button seen during status 1 is really pause, and the "other" button seen in both states is the waypoint action. The field tied to fabOption19 is shown only when the server id is positive, but what the button does is weather, so calling it serverIdButton describes its condition, not its action. The same goes for parentTrackButton, which is really sync, and for websiteButton and editButton, which are share and planner.

I will rename the fields, their assignments and their setOnClickListener calls, and I will rename the status 2 boolean to isPaused. Each field stays bound to the same fabOptionN as before. Because dispatch goes through view ids and not through field identity, the click handling does not change. Every visibility expression keeps exactly the same condition; only the identifiers differ. I will also update the example comment about linked id 5 so it names linkedResume and linkedWaypoint for status 2, and linkedPause, linkedWaypoint and stop for status 1.

The code suggests another option: renaming the fabOptionN ids in the layout so the binding names carry the meaning too. That would touch the layout and the id-based dispatch in onClick, and it is a bigger, riskier change than this task needs. Keeping the ids fixed means the rename cannot break the click routing. Turning the raw status numbers 1, 2 and 3 into named constants is also tempting, but that is a separate change.

The edge cases stay as they are, and I need to keep them that way. A null hike still makes every flag false, so only hikeMissingButton appears and the menu is still made visible. A linked id of 0 or less counts as neither linked nor unlinked, so both resume, pause and waypoint groups stay hidden even while recording. unusedButton, disabledButton and reservedButton are still forced to GONE but keep their listeners. I must check that no expression picks up the wrong renamed field. This matters most in the linked and unlinked groups, where the names changed in parallel and the listener calls come in a different order.

The header comment listing which buttons can show outside statuses 1 to 3 still uses the old wording (website, server-id). It probably deserves a look, but the conditions it describes have not changed. Since the fields are private, nothing outside this class should refer to them, though a quick search is worth doing.

A test should pin visibility per state so the rename is provably neutral. Linked id 5 with status 2 shows resume and waypoint but not pause or stop. With status 1 it shows pause, waypoint and stop, and hides the favorite and start buttons. The unlinked group behaves the same way with a null linked id. A positive server id shows the weather button. A null hike shows only the missing-hike button.